The pay intent factory is moving to consistent method names, but the pay navigator still builds the transfer request screen under the old name. Both navigator paths into that screen need to keep working with the renamed factory method, with no change in behaviour.

PayNavigator builds the transfer request intent in two places. In the TRANSFER_REQUEST case, after the identification prompt passes and permissions is non-empty, it calls createTransferRequestEditIntent with permissions, token and isEnabled. In the result handling, when LineAppBridge.getMids returns a non-empty array, it calls it with mids, token and permissions. IntentFactory is renaming methods to createXxxIntent names, as with createLinePayMainIntent and createAuthPasswordWithRequestIdIntent, though it also adds methods that serve other names the pay screens use. So the transfer request factory is probably becoming createTransferRequestIntent, and these call sites have to follow.

I only swap the method name at both sites and keep the argument lists as they are. The two calls pass different argument shapes, so I need to check that the renamed method, or its overloads, still accepts both. I'd rather not keep the old name as an alias, because that brings back the naming split. Other callers of the old name still need a search. A test should check both routes: TRANSFER_REQUEST with non-empty permissions, and a result that carries mids. Each should still start the transfer request activity with the same extras, and an empty mids array should start nothing.